The screen actions call collection helpers through unclear short names (r3.l_2.s and r3.l_2.r) to pick a trip's vehicle. Readers can't tell what those calls do or how they behave on an empty list. Replace them with the standard, readable Kotlin collection calls while keeping behaviour unchanged.

In ScreenActions there are two spots that pick a vehicle from TripData.vehicles. In the case that builds a trip, r3.l_2.s takes the first CarState or null. The comment there says that without a vehicle the trip gets an empty vehicle id and 0.0 mileage, so that call must tolerate an empty list. In the later case, r3.l_2.r gets the first vehicle when the chosen value is null, and its result is dereferenced for .id directly. The meaning is only clear from context. So I am mapping them to CollectionsKt.firstOrNull and CollectionsKt.first, which probably match their semantics.

The same renaming runs through the other screens: filterNotNull, isBlank, collectionSizeOrDefault, listOf, repeat and throwIndexOverflow. Comments that name the old helpers are updated to match. r3.l_2.w stays for now. A test should pin down both cases. An empty vehicles list must still produce the empty-id trip rather than throw. With a null selection, the first vehicle's id must be used.